Setting a remote (streamed) track as the ringtone, notification or alarm sound does not work at all today. The service treats a remote track as having no file and always fails, even when the user has already downloaded that track for offline use. Users who cached a bird call expect to be able to use it as their notification sound the same way they can with a bundled or on-device track. The wanted behaviour is that a remote track whose download is present is set from that cached file. A remote track with no cached copy should still report an error and leave the current default sound untouched.

Right now onStartCommand reads the item, folder and type, then calls setSound synchronously and stops itself with stopSelf(startId). When the item is remote it passes a null path, the same as for an asset. For an asset, null means "read from assets". For a remote track it just ends in ERROR, because nothing local can be copied. The offline cache already knows where a downloaded remote track lives, so the file the user wants is on disk. This service simply never asks the cache for it.

I'll bind to AudioCacheService for remote items. In onServiceConnected I ask getCachedFile for the track's uri, unbind, and call setSound with that path. An empty or missing path becomes null so the existing error path handles it. Binding makes the work asynchronous, so the old stopSelf(startId) right after setSound no longer fits. Several start commands can overlap, and stopSelf(startId) from a later request could stop the service while an earlier request's bind is still pending. I'll keep a pending counter, increment it per request and stop only when it returns to zero. Assets and device files still go straight through with no binding. The connection's other callbacks need to finish the request too, so a cache that never connects cannot leave the service running. Whether the cache hands back a path only for tracks marked downloaded needs a look at its implementation.

The class doc should now mention the cache's file for remote tracks and the receiver that hears the broadcasts.

The test needs a real AudioCacheService wired in through Robolectric's setComponentNameAndServiceForBindService, since the callback arrives via the main looper. The looper must be idled before checking results. First, with nothing cached, it should assert ERROR is broadcast and the notification default stays null. Then it writes a small file into the cache dir, records it with setLocalPath and setDownloaded, and sets the track again. That run should broadcast RINGTONE_SET, make the row the default notification uri, and copy exactly the cached bytes into the output stream.